The recording sync code is hard to read and easy to misread. The rename step hands the new title to the index update in a field called `category`, so anyone reading it would think renaming changes a category. The MediaStore and OpenableColumns queries and inserts spell out column names and the volume name as bare strings. Pending flags are set with deprecated `new Integer(...)` boxing. A couple of locals are read and never used. I want this cleaned up so the code says what it does, with no change to how recordings are queried, exported, renamed or sealed.

The rename stage, case 8 of the sync block, takes a recording and a string from `extra`. It builds an `Update` of kind 3 and passes it to `store.updateRecordings`. The string goes into `update.category`. `Update` then rebuilds the matching `Recording` with that value in the title slot of the constructor. Even its header comment admits this, with "new title (category)". So the value is a title, and only the name is wrong. I'm renaming the field to `title` in `Update` and the local to `newTitle` here, and fixing the comments on both sides. Other places that set `Update.category` for kind 3 would stop compiling. I still need to search the project for them and move them to `title` in the same change.

The content resolver calls use literals: "_display_name" and "_size" in the metadata query, and "_display_name", "mime_type", "relative_path", "is_pending" plus "external_primary" for the export insert. I'll use `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` for the query, since it runs against an arbitrary content Uri. For the insert into the audio collection I'll use `MediaStore.MediaColumns` and `MediaStore.VOLUME_EXTERNAL_PRIMARY`. These constants have the same values as the literals, so the queries and inserts do not change. The `is_pending` puts currently box with `new Integer(1)` and `new Integer(0)`. Plain `1` and `0` autobox to the same `Integer` overload of `ContentValues.put`, which also gets rid of the deprecated constructor. The rest of the export flow stays as it is: insert the pending entry, return null on a null Uri, copy, then clear `is_pending` with an update.

The index sealing code calls the sealing helper as `SealCrypto` for `hasMagic`, `open` and `sealInPlace`. Those calls move to `SealedFiles`, and I need to confirm that this is where those three methods live, with the same signatures. The "unchanged but still plain: seal it" branch reads `SealCrypto.MAGIC` into `magic` and never uses it. Case 9 does the same with `RecordingsUiKt.playbackSpeeds` into `speeds`. I'm dropping both. A static field read can trigger class initialization, so I'll check quickly that neither class depends on being initialized at that point. That's probably not a concern, but it's the one way removing an unused read could matter.

I considered a wider rename of the `Recording` constructor parameters or the `Update` kinds. I'm keeping this to naming and constants, so that it stays a pure refactor and the index file format and update semantics are untouched. The comment in case 8 that says nothing checks whether the title actually changed stays as a statement of current behavior. I'm not adding a check in this pass.

The edge cases to keep in mind all come from current behavior that should not move. A null cursor gives a null query result. An empty cursor gives (null, -1), and a null size column gives -1. A null insert Uri gives a null export. A failed `sealInPlace` is swallowed so a later run can retry. None of these branches change. Only the identifiers they pass through do.

For tests, the kind-3 `Update` applied to a list should replace only the entry whose `fileName` matches. The replacement should carry the new title and keep id, createdAt, duration, size, mimeType and bookmarks, and leave other entries as they are. An export test against a fake resolver should check that the inserted values use the same keys as before, that `is_pending` is 1 on insert and 0 on the follow-up update, and that the target is the external primary audio collection. A sealing test should show that a plain index still gets sealed and a sealed one still opens with the existing key.